When a BaseListAdapter is built with the constructor that takes only items and a layout id, no context is set. Creating item views then crashes because inflation has nothing to work with. This constructor should work without callers supplying a context.

The two-argument constructor leaves the context field unset, yet createItemViewHolder always calls LayoutInflater.from(context). With a null context that call fails, so this constructor is unusable as it stands. Its doc comment also claims createItemViewHolder inflates with context, which hides the problem. The parent ViewGroup passed into createItemViewHolder always carries a valid context. So when the field is null, I take it from parent.getContext() and store it in the field. The convert implementations in subclasses that rely on context probably get a usable value too, once the first holder exists. When a context was passed to the constructor, I leave it alone.

I considered requiring a context in every constructor. That would break existing callers, and the parent already gives us what we need. I'll reword the doc comment to say the context comes from the parent. A test should build the adapter without a context, create a view holder against a parent, and check that no exception occurs and the context field is then non-null. It should also check that an explicitly supplied context is kept.